The error panel's rating callback, which is lambda case 7 of the merged dispatcher, is not in the build. Dispatching caseId 7 therefore falls through to the default case and never reports the rating. It should forward the rated source, the polarity and the callback to the captured handler, as the other built cases do.

Right now the built dispatcher handles cases 0, 2, 3, 6, 8, 9, 10, 14–16, 17 and 19. Any other id, including 7, falls into the default case, which wraps a content with a provided value and content colour 25. Case 7 sits only in the split-off part. There it casts `secondCapture` to `TypeRecordC` to get the `SourceRequest`. The error panel only reads flags and offers feedback for a `DataState`, the safety-block state that `typeIndex` maps to 2. So the captured state here is probably a `DataState`, and I want to read `.data` from that type rather than bring in `TypeRecordC`.

I'll move the case into the built file next to the others. It null-checks `polarity` and `function0` through `getClass()`, invokes `firstCapture` as a `Function3` with the source, polarity and callback, and returns `wcq.a`. I'll delete it from the split-off part so the id is not defined twice. I'll also update the header comment to list 7 as the error panel's rating. A test should check two things. Dispatching id 7 with a `DataState` capture should pass its data, the polarity and the callback through to the handler in that order. A null polarity or callback should throw before the handler runs.